The SDK's lock list screen never registers the phone with the smart-home backend, so the server has no device key or push token for this user and unit. Lock-related push notifications therefore can't reach the device. When the lock list opens, the device should be registered once per unit, using a stable device key and the app's current notification token. It should register again only when the token changes, so reopening the screen doesn't send repeat registrations. A failed registration should be logged and retried on a later open. It must never crash or block the screen.

Right now onCreate in SmartHomeBLELocksActivity binds the access-check service, calls fetchBatteryData, and then initializes the lock SDK. Nothing calls the web service provider's registerUser, so the backend never gets a device key or notification token. The config already carries notificationToken and pmuserexresxrefid. SmartHomeDataTable, opened against Common.getDynamicDatabaseName for the web service URL, can hold a per-unit SmartHomeData record. I think that record has fields for deviceKey, apnToken and lastRegisterTimestamp, but I still need to confirm those accessors exist and behave as I expect.

I'll add a registerDevice step right after fetchBatteryData. It runs on activityScope with Dispatchers.IO, like the battery fetch does, so the database and network work stay off the main thread. It loads the unit's record, or starts a fresh SmartHomeData if there is none. If the record has a nonzero lastRegisterTimestamp and its apnToken equals the current token, it returns early. Otherwise it generates a UUID device key only when the stored one is empty, so the key stays stable across re-registrations. Then it calls registerUser. Only on success does it save the token and timestamp with insertOrUpdateSmartHomeData. A failure just gets logged, and because nothing is stored, the next open tries again. I could register on every open, but that would flood the backend. The table already keys its data by unit, so it's the natural place to remember what was sent.

There are a few edge cases. A null token becomes an empty string. That means a device that first registers without a token will register again once a real token arrives, because the string comparison will differ. Exceptions are caught and logged, and the table is closed in a finally block, including on the early return. That block runs while the activity may also be reading the same database, so sharing it probably needs checking. If the activity is destroyed mid-request, activityScope's cancellation does not by itself interrupt the registerUser call, and nothing checks for it before the save.

The test should open the lock list once a push token is present and wait until a registration record exists. Then it should reopen the list, wait for the battery level to show so the screen has clearly settled, and assert exactly one registration reached the server. That registration's DeviceKey must match the stored key, and its NotificationToken must match the unit's push token. The test harness needs Firebase initialized so the token really exists.